The restaurant auto-suggest view holder keeps its content container, its CTA row and its rating view private. That means code outside the class cannot reach them, for example to restyle them, bind extra data into them or check them in a test. The holder's title, subtext, info-text and ad-tag views are already public. These three views should be readable from outside the holder in the same way.

In AutoSuggestResViewHolder, `content`, `ctaLayout` and `ratingView` are private vals looked up with findViewById from R.id.content, R.id.linearCtaLayout and R.id.ratingViewHorizontal. Other views in the same class, such as `titleView`, `subTextView`, `infoTextView` and `adTagView`, are already public vals. The generic auto-suggest holder is getting the same treatment for its card, tags, overlay, root and button views. Other code probably needs to reach these three views on a bound res holder. I will drop the `private` modifier on just these three fields, following the public-val style the class already uses.

I considered adding accessor methods or a dedicated styling function inside the holder. Both would add surface for no gain over plain vals that are set once at construction. Because the fields stay `val`, callers can read and mutate the views but cannot swap the references. `resIcon`, `flexboxGroup`, `overlayView` and `overlayIconView` stay private, since nothing calls for them yet. There is no behaviour change inside the holder. Still, a test or caller can now assert on these views directly, for example that `ratingView` and `ctaLayout` resolve to non-null views from the inflated layout. Any callers that now use these views still need a look.